The unit input panel gets the first unit of a conversion through a project-specific list helper. The rest of the code is moving to the standard Kotlin collection functions. The panel should do the same, so that the codebase has one consistent way to do basic list operations.

In UnitInputPanel, when a unit with index other than 0 has a rule, the base unit is found with ListUtils.first(conversion.units) and cast to CustomUnit. Its symbol is then used, falling back to its name and then to "x" when both are empty. The helper does the same job as the standard Kotlin call, and other files are already dropping their similar local helpers (CollectionOps, ListOps, ListIndices) in favour of kotlin.collections.CollectionsKt. So I'll switch this call to CollectionsKt.first and replace the import. I'm keeping it a direct swap, not a rewrite to get(0), to match the pattern used elsewhere.

The behaviour should stay the same. For an empty list, Kotlin's first throws NoSuchElementException. I should still check that ListUtils.first acts the same way, but this path only runs for index != 0, so the list is probably never empty here. A test should confirm that a rule on a second unit still shows the first unit's symbol, and its name or "x" when the symbol is blank.